The receive-inquiry cheque screen no longer builds: it still assigns the model's flow type as a property and passes old argument names to the map expandable widget. The same kind of breakage exists in other screens. It should compile again against the current model and widget APIs, with the cheque info and writing-info sections working as before.

The screen sets the receive flow inside a LaunchedEffect(Unit) by assigning model.flowType directly. It builds two MapExpandableWidget sections using accountInfo, items and isRemittance. The model probably now exposes flow type only through a setter function, so I call setFlowType(FlowType.RECEIVE) in the same LaunchedEffect. That keeps the timing: the first composition still sees the previous flowType. For the widgets, the current parameters are title, map and isOpen, which the inquiry-result screen also has to move to from list and expanded. So the titles and item maps move across unchanged.

The odd one is isRemittance = false on the first section. Renaming it to isOpen = false gives it a different meaning: the cheque info section starts collapsed. The second section passes no flag and keeps the widget's default, whatever that is. I'll check that this is the intended initial state. Other screens need the same update: userIdentifier becomes getUserIdentifier(), a duplicated placeHolder becomes label, and a fee amount is converted toLong(). A UI test should pin that both sections render their titles and entries, and that the flow type ends up RECEIVE.